The additional-info screen misleads the pilot when the server is down or the data is bad. Saving always opens a fresh copy of the screen on top of the old one, even if nothing reached the server. Making the report fails silently when the reply is empty or a row is malformed. Without storage permission it still tries to write the file, and after the permission is granted nothing happens. The pilot should be told when the server did not answer and should stay where they are. A granted permission should lead straight to the report. The report's header should carry the logo.

Right now the save task's onPostExecute in AditionalActivity ignores `res`. If the post threw, `res` is "", yet a new AditionalActivity still starts with empty fields, and the old instance stays underneath because nothing finishes it. The pilot cannot tell a saved record from a lost one, and pressing back brings up a stale screen. I will check `res.isEmpty()` first and call the shared `serverError()` helper, which ReportActivity and PilotOffBoardActivity use for the same case and which probably lives on MenuActivity, then return. Only when there is an answer do I start the new instance and `finish()` this one, the same as ReportActivity's OnBoardActionTask.

The report fetch already fails with a JSONException when `res` is "", because `new JSONArray("")` throws. Today that exception is only logged. Calling `serverError()` in that catch is enough, because the exception is already the signal and needs no separate emptiness check. createPdf can also hit a JSONException when a row lacks a field it reads. That catch should warn the pilot as well, so a half-made report never passes silently.

That second path has a trap in the `finally`. `doc.close()` runs on every path. If the document was opened but the exception came before the table was added, it has no pages, and iText refuses to close it with an ExceptionConverter. That runtime exception would escape from `finally` and crash the screen just after the error toast. I will wrap the close in its own try and log the ExceptionConverter. The catch cannot be moved before the open, because the close must still finish the PDF and its stream on the success path.

The permission logic is plainly wrong. When WRITE_EXTERNAL_STORAGE is missing, the code requests it with request code 1 and carries on writing to external storage anyway, which fails. I will return right after the request. I also override onRequestPermissionsResult so that, when the first permission is WRITE_EXTERNAL_STORAGE and it was granted, the report is built again through `getDocVslInfoData(loginDataModels.getVvd_Gkey(), loginDataModels.getVslType())`. I could have re-run only createPdf with a cached array, but fetching again avoids keeping `jArray` around and matches what the button does. I guard on `permissions.length > 0` because the result arrays can be empty if the request is interrupted. A denial does nothing further.

Two smaller things go along with this. The header cell `pcelImg` is currently an empty PdfPCell, even though a comment says the first row repeats as the header on every page. I will build it from `Image.getInstance(stream.toByteArray())`, using the stream the method already prepares, so the logo repeats on each page, and I will update the comment. The MIME-type helper leaves its cursor open, so I close it when it is not null after reading the first row.

The tests should pin these points. With the server stopped, saving from the additional screen shows the server-error toast and starts no activity. With every post answered by a row missing most fields, asking for the report shows the same toast, starts nothing further and does not crash on close. With storage permission denied, nothing is started after the permission request. After granting it and calling onRequestPermissionsResult with code 1, the report flow starts again.